The metro map surface view crashes when it is created through anything other than the two-argument constructor, for example when built in code with only a Context or with a style argument. Its draw loop and clear routine then hit a null resources reference. It can also crash when the surface is not ready and no canvas is available, and the flags controlling drawing and the render loop may not be seen across threads. The view should work however it is constructed and should survive an unavailable surface.

Right now only the (Context, AttributeSet) constructor assigns v_Res, and a comment there even warns that the view must be created that way. The one-argument and three-argument constructors just call init(). Both the DrawThread loop and clearView call v_Res.getColor, so a view built through either of those constructors throws a NullPointerException on its first frame. I don't want to rely on callers reading a comment. The fix is to assign v_Res = getResources() in every constructor and update the comment to say so. Moving the assignment into init() would also work, but setting it next to super() in each constructor is explicit and leaves init() as it is.

In the run loop, mHolder.lockCanvas() can return null while the surface is being created or destroyed, and the code then draws on the canvas straight away. I'll skip that iteration with continue, which stays inside the while(isRun) loop so it re-checks the flag. clearView needs the same guard, but there it should simply return, because nothing was locked and there is nothing to unlock or post.

isRun is written from outside the thread to stop it, and v_bDraw is flipped by refresh() while the draw thread reads it. Neither is synchronized outside the mHolder block, so I'll make both volatile so the draw thread sees the changes. A test should build the view with each constructor and call clearView without a crash. It should also check that clearView returns quietly when lockCanvas returns null, and that the thread exits once isRun is cleared.